The job tests cannot yet drive any flow where the user attaches a photo. The app opens the PictureSelector gallery screen, and a test has no way to choose files there or to produce image files to choose. We want the chat-settings tests to cover filing a complaint with photo evidence and setting a chat background. That means tests need photos to exist and need a way to pick them in the gallery.

The Jobs helpers can log in, reach home, settle the looper and catch intents bound for other apps. Nothing in them gets past the photo picker, though. When the user taps the add-image control, the app starts an activity from the com.luck.picture package. That screen normally reads the device's media store, and under Robolectric that store is empty. I could seed the store instead, but then the test would rely on the library's own scanning and grid UI. The library already delivers picks through the static PictureSelectionConfig.listener. My plan is to wait until the top activity's class name starts with "com.luck.picture". Then I build a LocalMedia for each file, setting the path, the real path, the size and the "image/png" mime type, and hand that list to listener.onResult. After that I finish the picker and settle. Whether the app reads the path or the real path still needs a check, so I set both.

Tests also need real image files. A small photo helper can write a solid-colour 64×48 PNG into the app's files dir. Because its output is deterministic, a test can call it a second time for the expected length. The new test does that to compare against the bytes the server stored under the returned imgUrl. It also asserts the complaint fields, and it grants the storage permissions first so the picker opens.